The task detail screen's view contract is named as if it were about photos: the interface is TaskPhotoView, its methods are showPhoto and takePhoto, and the activity and presenter both use them. The screen actually shows a generated QR code, and the takePhoto method does not take a photo. It hides the QR code and shows a timeout message with a refresh button. The misleading names make the presenter's polling logic hard to read and easy to misuse. The contract should be renamed to describe what the screen really does, with no change in behavior.

Right now TaskDetailActivity implements TaskPhotoView. Its showPhoto(qrpic) puts a bitmap into iv_qr, and that bitmap is the QR code the presenter builds with QrCodeUtils.createQrCode from the task's serialNumber. Its takePhoto() makes iv_qr invisible and shows tv_timeout and tv_refresh. The presenter calls takePhoto() only when polling ends without TASK_COMPLETE and the elapsed time since startTime is at least 10 * 60 * 1000 ms. The naming is the only thing wrong, and it has already leaked into comments. The refresh handler says it "undoes takePhoto()'s timeout state", and the presenter says "the photo is taken only when the deadline has passed".

The interface should describe this screen, so I'll rename it to TaskDetailView, showPhoto to showQrCode, and takePhoto to showTimeout. I'll also rename the parameter to qrCode. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for one action, which is the confusion I'm trying to remove. The interface keeps its package, app.task.photo. That name is also off, but moving the package would touch more imports than I want in this rename.

Everything that uses the interface has to move together: the interface file, the activity's import, override signatures and refresh comment, and the presenter's constructor, generic argument, two call sites and its comment. Other implementers of TaskPhotoView, or other imports of it, probably exist and still need a search, because any missed one will fail to compile. The method bodies must stay exactly as they are. A test should confirm that the presenter calls showQrCode with the generated bitmap. It should also confirm that showTimeout fires only after the deadline and only for non-complete statuses, and that the refresh button still brings back the QR view.